The tab-bar selection callback is built on opaque placeholder types (ql.m_2, pl.l_2, cl.q_2) instead of the Kotlin function types it stands for. Its invoke returns a bare Object. Callers therefore cannot treat it as a normal (Any?) -> Unit function. It should be a proper one-argument Kotlin function that returns Unit, with its selection behaviour unchanged.

Right now TabBarSelectionAction extends ql.m_2 and implements pl.l_2. Those names are unclear, but the constructor passes arity 1 to super, and invoke returns cl.q_2.a as its "nothing" value. That matches the roles of Lambda, Function1 and Unit. The logic itself is fine and stays as it is. The argument is cast to Number and intValue() is taken, so a Long is truncated. The last-tab flag is computed only when isLastTabCheckEnabled is set, then selectTab(tabIdx, isLastTab) is called. I'll switch to Lambda<Unit> with Function1<Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The same move is under way elsewhere: ExceptionLogger drops m_2, l_2 and q_2 for Lambda, Function1 and Unit, and RestartAppAction now types its Lambda as Lambda<Unit>.

I need to check that every remaining reference to the old placeholder types, and any caller relying on invoke returning Object, is updated too. A test should pin down that invoke returns Unit. It should check that index 4 of 5 with the check on passes true and index 3 passes false. It should also confirm that an empty list never passes true.